The map view draws every tile from the map type alone. It paints the whole background in that type's colour and, when place names are on, writes each tile's "zoom/x/y" key. Which layers the layer manager has set to show makes no difference. Switching to another map's layers, or hiding the label layer, leaves the drawing exactly as it was. The drawing should follow the shown layers. A shown base layer should give its map's colour, falling back to the map type's colour when no base layer is shown. Tile keys should appear only when a place-name layer is shown.

In onDraw the engine reads mapView.getMapType() and picks one of three colours inline: 0xFF3B5E3B for MAP_TYPE_IMG, 0xFFD8C8A0 for MAP_TYPE_TERRAIN, and 0xFFF2EFE6 otherwise. It then strokes a grey outline for each tile. It draws the tile key whenever placeName is true. The layer configuration is never consulted, so calling TMapLayerManager.setLayersShow has no visible effect.

I'll keep the map-type colour as the first fill so that an empty selection still looks like today. Then I'll walk the config's maps by index. mapView.getMapConfig() gives a MapSourceConfig, and its getSources() probably holds the names currently shown. For each map I take getLayerNames(i), treating entry 0 as the base layer and entry 1 as the place-name layer. If the base layer is among the shown sources, I paint over the background with the colour of config.getMapType(mapName). If the label layer is shown, I set a flag. The colour choice moves into a small static helper so the map-type path and the per-map path can't drift apart. The tile loop then needs both placeName and that flag to be true before it writes the key. I could instead keep asking mapView.getMapType() and just gate the labels, but then choosing image layers would never change the colour. The config is the one place that knows which layers are actually shown.

Edge cases: if several base layers are shown, the later one in config order wins, because each fill covers the whole canvas. If no label layer is shown, keys are hidden even with placeName on. My reading of index 0 as base and index 1 as labels needs checking against how the config builds its layer names. I'll rely on every map having at least two entries, since the lookup reads entry 1 without a bounds check. I'll also wrap getSources() in Arrays.asList so I can call contains on it, which needs the import. The class comment has to change to describe drawing from the shown layers.

A test should draw the engine into a bitmap under Robolectric's native graphics mode, because pixel comparison needs real drawing. It should draw once with the default layers, once with all of map 1's layers shown, and once with only map 1's base layer shown. It then asserts that the first two bitmaps differ and that the last differs from the second. That pins down both the background colour change and the labels going away.